The shared phone test base registers a fake camera but leaves its torch state unset. Tests that check whether the torch is off, such as after a permission denial, cannot rely on a known starting state. Each test should start with the torch reported as off.

Right now setUpPhone in OnPhone adds camera "0" to the shadow CameraManager with default characteristics, turns on the flash system feature, and resets FlashController. It never sets the torch mode, so the shadow probably has no recorded torch state for "0" until the app first changes it. The new FlashlightTest asserts torchOn() is false, for example in cameraAnswerReachesThePage before permission is granted. That helper most likely reads the shadow's torch mode, and with nothing recorded the read may fail or return nothing useful instead of false.

I want to keep the CameraManager in a local, add the camera, then call setTorchMode("0", false) through the real manager API so the shadow stores an explicit off state. It throws a checked CameraAccessException. Setup should never hit that, so I rethrow it as an AssertionError and fail loudly. This has to happen before FlashController is reset. The tests should then show the torch off by default and only on after the app turns it on.